The poem-line search no longer fits the rest of the app. The search settings object, the rhyme table and the helpers in Global have been reworked. The search still reads the old setting names, the old application object and the old rhyme-table calls, so it cannot work with the settings the screens now fill in. The search should read the current settings, current rhyme book, current excluded-poem list and current data folder. It also misses real matches: a slot that ends exactly at the end of a sentence is never offered as a hit, and it should be.

Today PoemSearch reads everything through Global.app. Tones and rhyme-group checks go through getRhymeTable(). Excluded poems come from excludedPoems. Hanzi tests use Global.isChinese. The settings object is read under names like text, charCount, tones, corpus, strategy, matchMode, hasContext, matchContext, useKeyword1 and keyword1. SearchCondition2 is now a plain settings class with different names: searchText, searchLength, tonePattern, libraryName, strategyName, bufengMode, includeKey, keyPosition, poemKeywords/poemKeywordsExact and contextKeywords/contextKeywordsExact. The settings screen and PoemSearcher already fill those fields through Global.mainActivity and use Global.isHanzi. So the search has to move onto the same names, or it reads fields that no longer exist.

The mapping is mostly one to one. hasContext becomes includeKey and matchContext becomes keyPosition. useKeyword1/keyword1 pair with poemKeywordsExact/poemKeywords, and useKeyword2/keyword2 with contextKeywordsExact/contextKeywords. I keep the existing order in 策略一: text, then the poem keywords, then the context keywords. The fallback to bare text with mode 3 still applies when both keyword flags are set and either context flag is on. Rhyme work moves to Global.mainActivity.getCurrentYunbiao(). getTones stays getTones, inRhymeGroup becomes matches, and getRhymeBook becomes getType for loadAllowedIds. The 全唐诗 id files now sit under AppPaths.vendorDir plus "quantangshi". isExcludedId walks Global.mainActivity.shiList and compares contentHash as before.

One call changes shape more than the others. The old findRhymeGroup took the whole rhyme string. The new lookup probably wants a single character, so I pass Global.lastHanziOf of the chosen rhyme entry. That assumes the last hanzi is the one that identifies the rhyme group. I still need to check this against how the settings screen writes the rhymes array, including the extra slot the new class keeps for a typed-in rhyme. I could add a string-accepting overload to the rhyme book instead. But picking the character here keeps the new rhyme book's interface narrow.

There is also a real bug in collectMatches. The window loop runs while i1 < sentence.length() - charCount. That means the last start position, where the window ends flush with the sentence end, is never tried. A sentence exactly as long as the search length yields nothing. Making the bound <= fixes this. substring(i1, i1 + searchLength) still stays within the string because the end index is at most the length. When searchLength exceeds the sentence length the loop simply doesn't run. prepareSearch still returns false for searchLength 0, so an empty window never arises. The tone path uses findPatternMatches and is not affected by this bound.

Some things stay as they are. capResultCount keeps its odd behaviour: with includeKey the 5000 cap applies only above 5000, while 2001 to 5000 still drop to 2000. That logic only changes its field names here, and I won't reshape it as part of a port. collectNeighborMatches still builds its span from the searched word's position, now measured with searchText.length(). The hanzi helpers extractLeadingChinese and extractChineseTail just switch to isHanzi. Any remaining callers of the old Global.app fields outside this class still need a look.

Tests should pin down a few things. A sentence whose only match ends at its last character must now produce a hit. So must a sentence whose length equals searchLength, and that should be exactly one window. A 全唐诗 search with a rhyme chosen should set query.selectedIndex from the rhyme book's lookup and read ids from the vendor folder. A poem whose contentHash is in shiList must be skipped. The three strategies should still build the same keyword strings and match modes from the new field names as they did from the old ones.